On the sync dashboard, the module list does not always show its last row (Wi-Fi networks) in full. The photo row's sync time and progress image keep whatever state they had, even without cloud album support. They should appear only when cloud album support shows them, so every row fits.

Today `updatePhotoStatus` reads `cloud_photo_cfg` and fills the summary. It touches `syncTime` and `progressImage` only when `cloudAlbumEnabled` is set and `cloud_album_switch` is true. On every other path those two views keep their current visibility. That could be the layout default or a leftover from an earlier bind of a reused view. The photo row's height then probably depends on stale state. The list is sized from its rows (the adapter is size-aware), so a row that ends up taller than expected likely pushes the last row out of the list's height.

I will set both views to GONE at the top of the method, before any branch. I prefer this over adding else branches: one reset covers every path, including cloud album on with the switch off, and reused rows. I still need to confirm that the cloud branch sets both views to VISIBLE explicitly, since it can no longer rely on the layout default. I will also update the doc comment. The dashboard test should check that the list's height equals the bottom of its ninth child, so the last row is fully shown.